Many of the hero's fields and methods in the Player class have names that don't match what they do. The weapon currently held is stored as a "move mode", ammunition sits in "counters", hit points in "maxSpeed", and door bookkeeping in "ropeIndex" and "ladderIndex". Firing is called "switchWeapon" and ladder climbing is called "updateJump". Comments in several places have to explain these mismatches, and the rules tests read as if they check movement rather than weapons and doors. The hero's state should be named for what it holds, with no change in game behaviour.

Right now the player's weapon is kept in moveMode and the weapon to restore after a door in prevMoveMode. The per-weapon rounds live in counters, where [0] is spent in mode 4, [1] in mode 3 and [2] in mode 2. The hit points the hero loses to enemy shots are in maxSpeed. The methods that actually shoot are switchWeapon and switchWeaponAlt. Door handling is the worst part. ladderIndex holds a door index, and ropeIndex tells doors (0) apart from sideDoors (1). The real ladder index lives in groundIndex, and updateJump is what walks the hero along a ladder in states 13 and 14. The canvas already carries a comment saying "ladderIndex holds the door index here". That comment is a sign the names have drifted away from the meaning.

I could leave the fields alone and add more comments, and the code already leans that way. But comments go on piling up while every new reader still trips over a health check written against maxSpeed. A straight rename costs no behaviour and removes the need for those explanations. So I'm renaming. moveMode becomes weapon, prevMoveMode becomes prevWeapon, counters becomes ammo and maxSpeed becomes health. ropeIndex becomes doorType, the old ladderIndex becomes doorIndex, and groundIndex takes over the name ladderIndex. On the method side, switchWeapon becomes fireCrouched, switchWeaponAlt becomes fire, and updateJump becomes climbLadder. I'll also fix the names nearby while I'm in there. animPhase becomes lastFacing, since the canvas uses it to turn the hero before the first step. jumpState becomes fileCount and spriteIndex becomes itemIndex.

The sharp edge is that ladderIndex changes meaning rather than disappearing. Any leftover reference to the old ladderIndex would still compile but would quietly point at the ladder instead of the door. So I have to rename the old ladderIndex to doorIndex everywhere before I move groundIndex onto that name. After that, I'll check every remaining ladderIndex use and confirm it means a ladder. The same goes for doc comments in Player that mention the old names, such as the note that updateJump only adds to posY below 720, and the constructor note about which indices must be set before STATE_WAIT.

The callers have to follow. In the canvas, the key handling sets groundIndex when the hero steps onto a ladder, and the door entry code writes ladderIndex, ropeIndex and prevMoveMode. The level scene paints the black doorway and the cycling side-door item using ropeIndex, ladderIndex and moveMode. Enemy's shot code probably decrements maxSpeed. Any other place that reads these fields still needs a look. The constants MODE_STANDARD and MODE_NORMAL keep their names and values. Only their comment needs to mention the new method name.

In the rules test, the arm and pick helpers set fields directly, so they need the new names. In pick, that means doorType 1 and doorIndex 0 for a side door, plus weapon and prevWeapon. The firing checks call fireCrouched and fire. The ladder checks set ladderIndex and loop on climbLadder while the state stays 13 or 14. The shot-hit helper seeds health at 5 and expects 4 after a hit.

Every expected number in the tests stays exactly as it is. That includes the ammo totals of 90, 40, 5 and 180, the fallback to weapon 4 when a gun runs dry, the posY end points of 720 and 72, and the camera clamps. Keeping those values unchanged is what shows this is purely a rename and not a change in the rules.